The Facebook rewarded video adapter still writes its debug output through the old logging.AdLogger, while the other ad network adapters are moving to one shared debug logger. Its debug lines should go through that same logger as theirs, so one switch and one tag format covers every adapter.

Right now the adapter's private log helper prefixes each message with adPlatConfig.platId, a "------" separator and "Facebook BKS Video ", and hands the result to AdLogger.LogDByDebug from the logging package. Adapters for InMobi, Pangle, Mintegral, Tradplus, Vungle, Bigo and Maticoo each import one of several differently placed loggers (logging.AdLogger, utils.AdLogger, common.AdLogger, logging.DebugLogger). All of them are being pointed at app.ads.DauLogger, which offers the same LogDByDebug entry point. Here the whole job is the import plus the single call inside log().

I keep the message text and the method name exactly as they are, so only the logger class changes. That keeps the edit small and the existing log lines familiar. Whether DauLogger.LogDByDebug follows the same debug-only gating as the old logger still needs a check. If it does not, messages could appear or disappear in release builds. There is no behaviour to unit test beyond compiling. A quick check that a debug build still prints the "Facebook BKS Video" lines through the new logger is enough.